In the home screen's snapshot listener, the user document lands in a field named `selectedDay`. It is typed as `Any?` and reached through a `viewModel()` call. The name suggests a calendar day, but it holds the signed-in user's `User/{uid}` record. The sync-list updates are launched by passing hand-built coroutine objects to `launch`. Please make this code say what it means: a typed user-info field, direct view-model access, and ordinary suspend calls. Behaviour must stay exactly the same.

Today the listener splits on a case value. Case 1 and case 2 cast the value to a QuerySnapshot and launch `SyncListCoroutine` or `SyncSecondListCoroutine` as an explicit `block` with a trailing null argument. Case 2 first installs a fresh `MultiViewTypeAdapter` on `recyclerView2`. The else branch stores the DocumentSnapshot's UserInfo into `selectedDay`. It then derives `weekProgress` from `dailyStatus?.burnoutCount?.toInt()`, which gives null when either is missing, and shows the "more" toggle with two max lines when the intro is longer than 100 characters. A null intro counts as zero. The confusion comes from `selectedDay` being an untyped `MutableLiveData<Any?>` whose name hides what it holds.

The view model now exposes a `userInfo` LiveData typed `UserInfo?`, and `loadUserInfo` writes to it. So this listener has to write and read `userInfo` instead, and use the `viewModel` property rather than `viewModel()`. I also replace the coroutine-object launches with `lifecycleScope.launch { syncListCoroutine(res, fragment) }` and its second-list counterpart. These are plain suspend functions, which drops the dangling continuation argument. I am not reshaping the branches, because the adapter reset, the null-propagation into weekProgress and the 100-character threshold must stay as they are. Every other reader of `selectedDay` and `viewModel()` probably needs the same rename, and I still need to check that. A test should feed a document with an intro over 100 characters and one with no dailyStatus. It should then assert on toggle visibility, maxLines and a null weekProgress.